The route planning screen is hard to follow and to change. Creating the route view model and handling a picked departure time both go through an opaque shared helper selected by a numeric tag, so nobody can tell from the screen what actually happens. The screen also still refers to the event and map-pick types by old names that other files no longer use. Each of these steps should read plainly where it happens, matching the renamed types. The route summary row also needs its trailing content available for the upcoming transit lines list.

Right now the screen builds its view model initializer as `new jp3(container, subject, (byte) 8)` and its time picker callback as `new jp3(viewModel, showTimePicker, (byte) 9)`. `jp3` is a shared class whose behaviour depends on a byte tag, so the reader cannot see what either callback does. I have to trace the tag to learn that the first constructs a `RouteViewModel` and the second applies the chosen departure and closes the picker. That indirection is the whole problem: the code works, but it hides its intent.

I could add more tagged cases to that helper, since the file already uses this style heavily. That would keep the file consistent, but it would deepen the problem. Instead I write the two callbacks inline as lambdas at the point of use. The initializer becomes an `ik1` that ignores its extras argument and returns `new RouteViewModel(container, subject)`. The picker callback casts its argument to `ZonedDateTime`, calls `viewModel.setDeparture`, then sets `showTimePicker` to `Boolean.FALSE` and returns `Unit`. The order matters: the departure is applied before the picker closes.

The remember keys stay as they are. The initializer is still rebuilt only when `initializerChanged` is true or the slot is empty. The picker callback is still keyed only on `composer.h(viewModel)`. It also captures `showTimePicker`, which is probably a remembered state holder and so stays the same object across recompositions. I still need to confirm that before relying on it. The lambda must stay cached through `composer.k0` so `TimePickerDisplay` does not see a new callback on every recomposition.

Other files rename the event type to `RouteUiEvent` and the pick state to `MapPickState`, so this screen must follow. That affects the cast on `events.getValue()`, the pick-present flag in the layout effect keys, and the `pickValue` local that decides whether the pick UI replaces the options sheet and info chip. The primary action's cast through `hl1` before `gk1` is redundant, so I drop it. That callback is the start action, which elsewhere now handles the permission request, the traffic consent dialog, and starting navigation.

I also add a capture-free composable singleton for the trailing slot of `RouteSummaryRow`, next to the existing singleton lambdas and built the same way. Only the transit lines list, which is not reached yet, will show it. I don't yet know what it draws, so the comment should say that.

A test should pin down several behaviours. Picking a time in the time picker calls `setDeparture` with that `ZonedDateTime` and hides the picker. The view model created for a given container and subject is a `RouteViewModel` bound to them. Finally, after the type renames, a pick state still replaces both the options sheet and the info chip, and events still reach the snackbar effect.